The action list for a timeline item has nothing for a message that failed to send to a verified user. Callers need a composable there that takes the VerifiedUserSendFailure and a resolve callback, so that screen can be composed without failing. Like the rest of this list, it draws nothing.

ActionListViewKt currently holds a single composable entry point for the action list. It takes the reaction callbacks, onDismiss, a Modifier, the ComposerImpl and the changed flags, and its body is empty because the renderer draws nothing here. The action sheet has no way to show why a send to a verified user failed, so anything that composes that part of the sheet has no function to call. I add a second @JvmStatic function to the same object instead of a new file. Callers probably look for it on ActionListViewKt, and AnalyticsOptInView follows the same pattern.

The signature follows the usual composable convention. It takes the VerifiedUserSendFailure and an onResolveClick Function0, then modifier, composer and changed. I import VerifiedUserSendFailure from the crypto.sendfailure package. The body stays empty, so it neither renders nor calls onResolveClick. That matches the other do-nothing views, such as AnalyticsOptInView and SetupPinView. A test should call the static function with a failure and a callback and check two things: it returns normally and the callback is never called.